TextLayout can only be styled piecemeal. Callers have no single way to set size, skew and colour and get correct metrics. They cannot add vertical padding around a line, and they cannot find where the tallest glyphs begin. The wanted outcome is one styling call that sets all of these and refreshes the metrics. By default the paint should keep the text size it was created with, and a given size should apply only when a caller opts out. Callers also need to be able to read the ascent position.

Today TextLayout holds a Paint and cached values for font metrics, ascentOffset, baseline, descentOffset and height. These are recomputed by recalculate(), and useFontMetrics decides whether font metrics are used at all. The only styling method in this part of the file is setShadow. A caller that changes text size, skew or colour directly on the paint leaves fontMetrics stale unless it refreshes them by hand. There is also no way to reserve space above and below the line. I'll add applyStyle, which sets skew and colour, calls getFontMetrics again, runs recalculate, and then shifts ascentOffset, baseline and descentOffset down by the padding and grows height by twice the padding.

Text size needs care. Some callers scale the paint size themselves, so an autoScale flag that defaults to true leaves the size alone, and setAutoScale(false) lets the given size take effect. Padding is added after recalculate, so calling applyStyle again recomputes from the metrics instead of stacking padding. A getAscent accessor exposes the offset. A test should check both autoScale states and that the height grows by exactly 2 * padding.